The STUN/TURN message classes have generic or wrong names. The binding request is called RequestMessage, the send indication StunIndication, and the parser maps allocate, channel-bind and similar methods to mismatched classes. The code is hard to follow and its type checks are ambiguous. Each message class should be named after the method it represents.

In the broker, an unmatched incoming message is handed to the receive filter when it is a RequestMessage. Response validation checks whether the pending request is a RequestMessage and the reply a BindingResponse. Outgoing data for a peer is wrapped in a StunIndication carrying a Descriptor and a DataAttribute. RequestMessage is really the binding request, since the binding parser creates it for the request class. StunIndication is really the send indication, since it extends AbstractSendMessage and parseSend creates it. I'm renaming them to BindingRequest and SendIndication, along with the parser's other method-specific types, rather than adding comments or aliases. That keeps each type check honest about which method it guards.

In this file the behaviour shouldn't change. The same instanceof tests now point at the renamed class, and the indication is built as before. Other callers have to follow: MessageChannel, CandidatePair, ConnectivityChecker, PublicIpDetector and MediaSession. Any remaining references elsewhere probably still need a look. Tests should pin down that parsing a binding request yields BindingRequest, that an unmatched binding request still reaches the receive filter, and that relayed sends still encode the indication correctly.